On the undelivered-orders-by-salesman screen, each order row shows two rupee amounts side by side: the order total and the amount delivered so far. The second one has no label, so it is easy to misread as a second total. The delivered amount should be clearly marked as such.

Right now the adapter in ViewUndeliveredOrdersBySalesman binds total_rs to tvOrderAmountUndeliveredOrderBySalesman and delivery_rs to tvDeliverAmountUndeliveredOrderBySalesman. Both get the same "₹ " prefix, so on a partly delivered order a user sees two bare currency figures with nothing to tell them apart. The sales-order view is getting the same kind of fix: it shares a row with the order screen, and in the view the last-order quantity title is being relabelled as the delivered quantity. So labelling what "delivered" means is the theme here too.

The smallest fix is to put "Delivered: " in front of the existing text at bind time. I could add a separate caption view in the item layout, and that would make sense if this row were reused elsewhere with a different meaning. Here the row is specific to this screen, so the inline prefix is enough. The string is hardcoded, which fits the literal text the adapter already uses; moving it into a resource is probably worth a later look. If the amount is zero it will still read "Delivered: ₹ 0", which is accurate. A UI test should check that this text view starts with "Delivered: ₹ " and that the order-amount text is unchanged.